The app's shared settings loader reads the ad-related values (the interstitial switch) and the authorized-user and debug-user lists itself, and works out from the signed-in email whether the current user is authorized. The ads part of the project also needs these values, so the same properties end up parsed in two places and the two views can drift apart. The ads part should be the one that reads these entries and decides authorization. The app's own fields should simply match what it decided, so there is one answer to "is this user authorized" and "are interstitials on".

Today `AppBaseData.changeSpecifiqueProperties` walks the remote `Properties` and refreshes every static it owns. Among them, it trims and stores `AUTHORIZED_USER` and `AUTHORIZED_DEBUG`, reads `IS_INTERTITIAL_ENABLED` through `getBoolean`, and then takes the part of `currentEmail` before the "@" as the username. It sets `IS_USER_AUTHORIZED` and `IS_AUTHORIZED_DEBUG` by OR-ing the previous value with a private `isListed` check. That check splits the list on ";" and compares trimmed entries, and it returns false for a null list, a null username or an empty username.

The problem is ownership. The ads code in `radio.fm.web.ads` probably needs these same values to decide on interstitials and debug behaviour. If it reads them separately, the app and ads layers can disagree on authorization or on the interstitial flag, for example when one side has refreshed and the other has not. I want the ads layer, through `AdsSpecificData`, to be the single place that parses these entries. `AppBaseData` keeps its public fields so existing callers don't change, but it fills them by copying from `AdsSpecificData` right after asking it to load the same properties.

The code suggests another route: keep parsing here and push the results into `AdsSpecificData`. I prefer the opposite direction. The ads module should not depend on the app model package, and the authorization rules belong with the ad logic that uses them. Once the ads side owns the parsing, the local username extraction and `isListed` have no callers here, so I drop them rather than keep two copies of the matching rules.

I call `AdsSpecificData.changeSpecifiqueProperties(props, currentEmail, loadNewVersion, false)` with the same three inputs I receive. I still need to confirm what the trailing boolean controls on the ads side. I pass false, probably because the app layer should not trigger whatever extra work that flag enables. The remaining properties (radio names, chat, analytics, timers, `LIEN_PP`) stay parsed here exactly as before.

There is one edge case. The old flags were sticky: once `IS_USER_AUTHORIZED` was true it stayed true, because of the `||`. Now I assign the value straight from `AdsSpecificData`. So if something set `AppBaseData.IS_USER_AUTHORIZED` to true independently, a later property load would overwrite it with the ads value. I need to check that the ads implementation keeps the OR-with-previous behaviour and handles null or empty emails and null lists the way `isListed` did. I also need to check any other place that writes the `AppBaseData` flags directly and still expects them to stick.

For tests, the startup support has to reset both `AppBaseData.IS_USER_AUTHORIZED` and `AdsSpecificData.IS_USER_AUTHORIZED` between runs. Otherwise a value left over from an earlier test would leak through the copy. A useful test loads properties whose `AUTHORIZED_USER` list contains the username part of the signed-in email. It then asserts that both classes report the user as authorized and agree on `IS_INTERTITIAL_ENABLED`. A companion case with an email not in the list should leave both flags false.